The activities that refresh their HTML package, EventsandSchedules among them, each cast getApplicationContext() to MyUIApplication into a local variable that nothing ever reads. The fields they need are static. This dead code clutters the sync logic and raises unused-variable warnings, so it should be cleaned out without changing download behaviour.

In EventsandSchedules, both the "NEW" and "UPDATE" branches of the HtmlSyncUpdateOrNew check cast getApplicationContext() to a local MyUIApplication. Each branch then reads MyUIApplication.HtmlSynczipurl statically and starts a WebPacketDownloader. The local is never touched, so the cast only adds noise and lint warnings. It is not a runtime fix: if the cast could fail, it would already fail today. Removing the local leaves the URL lookup, the file deletions in the update branch and the downloader call exactly as they are.

I could instead make the code actually read the URL through the instance. But HtmlSynczipurl is static, so the static access is already correct. I am deleting the dead local rather than inventing a use for it. The same pattern repeats in Registration, EntryPasses, Charts, FloorPlan, Emergency, and other activities, so I am cleaning them all together. A reasonable check is that "NEW" and "UPDATE" still trigger a download and other values trigger nothing.